The business-layer classes are reached through accessors called `getInstance_2`, a name that says nothing about what it returns or why it has a suffix. Every activity that uses them inherits this confusion. I want clear, descriptive accessor names and no change in behaviour.

In this activity's setup, `OpportunityBiz` and `EmployeBiz` are both obtained through `getInstance_2(ctx)` before the opportunity is looked up by remote id. The missing-extra default of 0 and the lookup stay as they are; only the accessor name is the problem. I'm giving each Biz class's accessor a name that carries the class, such as `getInstanceOpportunityBiz` and `getInstanceEmployeBiz`. `CompanyBiz` just becomes `getInstance`. A single plain `getInstance` everywhere would be tidier, but some of these classes probably share a base class or already have a static `getInstance`, so a shared name could clash or hide one another. I still need to check that in each Biz class before settling the names.

The rename touches every caller, not just this one. That includes the other employee and opportunity activities, the `UserBiz` re-login blocks, `LogBiz`, and `LocationBiz` in `OpportunityMainActivity`. The Biz declarations themselves also have to change, and a search has to confirm that no `getInstance_2` reference is left. A build is the main check. Beyond that, a test should confirm that each renamed accessor still returns the same shared instance on repeated calls with the same context.